Several places in the app call toString() on values that are already strings, and some concatenate them with empty string literals. Examples are the file paths handed to Glide and File in the received-files adapter, and the path handling in the photo and file pickers. The behaviour should stay the same, but these redundant conversions should go so the code reads cleanly and lint stops flagging them.

In ReceivedAppAdapter.onBindViewHolder, mAdapterList.get(position) is passed through toString() before it goes to Glide's load and to new File. The same pattern shows up in ActivityPhoto and ActivityFile, where paths are split with lastIndexOf and substring. ActivityFileReceiver wraps getPath() in toString(), and HomeActivity calls toString().trim() on a literal. This only compiles cleanly without the call if the list element type is String. I take that to be true because ActivityFileReceiver fills its list with file.getPath(). Still, I should check how mAdapterList is declared, since Glide's load would accept an Object with a different meaning.

Dropping the calls instead of rewriting the logic keeps behaviour identical. Calling toString() on a String returns the same object, "" + s equals s for a non-null s, and trimming "CODE" gives "CODE". One edge case is a null element. Before, toString() would throw there. Now the null goes on to load or to new File, which probably throws for File but may not for Glide. A compile plus a quick check that an image thumbnail loads and opens on tap is enough.